The player test checks which video was cued by calling getPlayer().getCuedVideoId() on the YouTube player fragment. That ties the test to accessors that exist only so tests can look inside. The test should confirm that "stubVideo01" gets cued without needing those accessors.

Right now the test opens the activity with watch("103") and waits until the youtubePlayerView fragment exists. It then asserts that fragment.getPlayer().getCuedVideoId() equals "stubVideo01" and that the view is visible. The check needs the fragment to expose its player publicly, and the player to expose its cued id. Those accessors probably exist only for this assertion, and I want the fragment's surface free of them. One option is a listener or callback hook on the fragment, but that is new API added just for testing. Instead I read the private fields "player" and "cuedVideoId" with Robolectric's ReflectionHelpers, which is already on the test classpath, so I only add the import.

The cost is that a field rename now breaks the test at runtime rather than at compile time. I add a short comment so a reader knows which value is being read. waitUntil only waits for the fragment, not for its player, so a null player still fails the test, just as getPlayer() returning null would have. The assertion still pins the cued id and the view's visibility. DetailsActivityTest is changing alongside this and now leaves following the stream URL to this test.